In the comments screen, some names no longer say what the code does. The paging method carries a numbered name that doesn't describe fetching the next page, and a scroll callback parameter has a typo-like name. The application class has the same problem: its Facebook setup method is named as if it set up analytics. Readers are misled, so these names should match their behaviour.

In CommentsActivity, loadMore3 takes a checkScroll flag. While a request is already in flight, loading is true and the call only hides the footer; otherwise it fetches more comments. The name comes from nowhere meaningful, so I'm renaming it loadNextPage. It has two callers, both in this file. One is the delete-success path, which passes false after removeSelectedComment. The other is the end-of-list scroll check, which passes true after showFooterLoading. Since the method is private, I don't expect callers outside this file, but the compiler will confirm that. The onScrollStateChanged parameter istView becomes view. Only the parameter name changes, so the listener override still matches.

The same cleanup applies to ApplicationStateStore. initAnalytics configures the Facebook helper with EMAIL and PUBLISH_ACTION permissions, so it becomes initFacebook, and its one call in onCreate is updated. These renames don't change behaviour, so there is no new logic to test. A build plus a quick check that scroll paging and post-delete reloading still work is enough.